The photo gallery test only checks that the share command in the gallery header becomes visible after a tap. It never checks that a visible "Share" label appears there too. The test should also fail if that label is missing or hidden, so a regression in the header's text gets caught.

Right now the gallery test taps the gallery, then uses AppDriver.runUntil to wait up to 20000 ms for the view with id cmdshare under photogallery_header to be shown. After that it moves on to fake-dragging the gallery. It never looks at text, so an icon-only or unlabeled share control would still pass. I'd rather find the label by its visible text than by another id. Calling findViewsWithText on the header with "Share" and FIND_VIEWS_WITH_TEXT ties the check to what the user actually reads. It also doesn't depend on which child view holds the label.

This needs java.util.ArrayList imported for the result list. The check goes right after the existing wait, since the label should be up once cmdshare is shown. Taking word.get(0) means an empty result throws and fails the test, which is the failure I want. The assertion that pins this down is that the first match isShown().